The fingerprint dialog keeps its scan running after it leaves the foreground, for example when the user switches apps or the screen turns off. The scan should stop whenever the dialog is paused and start again when it returns, so the sensor isn't held by a hidden dialog.

Right now FingerprintDialog builds a FingerprintAuthCallback in onCreateView. That callback holds the icon and hint views and a cancellationSignal, which onResume() and hide() share. onResume() starts a scan, and hide() cancels it. Nothing cancels it when the fragment is paused, so the authentication request stays live while the dialog is in the background. When the dialog comes back, onResume() starts a new scan on top of the old one.

I'll override onPause() to do the same cancellation hide() probably does. If the callback's cancellationSignal is non-null, I set callback.cancelled to true so the callback can ignore the cancel-error callback, call cancel() on the signal, and null the field so onResume() knows to make a fresh one. Then I call super.onPause(). Checking for null covers the cases where no scan was ever started or hide() already cleared the signal. I still need to check that onResume() really creates a new signal when the field is null, and that cancelled is reset when a new scan starts. I'll also update the comment about the shared signal. A test should pause and then resume the dialog and assert that the first signal is cancelled and a second scan is started.